When the user leaves the exercise screen before it finishes, the five-minute countdown keeps running in the background and keeps updating the timer text of a screen that is gone. The media player is also never released. Leaving the screen should stop the countdown and free the audio resources, so nothing leaks or fires late.

Right now Exercise01Activity builds its MediaPlayer in the field initializer. It also starts an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, in onCreate and keeps no reference to it. The activity has no onDestroy, so the player is never released and the timer cannot be cancelled. After the activity is destroyed, onTick keeps writing to timerText, and onFinish probably keeps doing whatever it does, for the rest of the five minutes. That holds the activity in memory and can act on a dead UI.

My fix is to keep the timer in a field and add an onDestroy that cancels it and releases the player, guarding each with a null check. I set mediaPlayer to null after release so no later code touches a released player. I also drop the eager `new MediaPlayer()` initializer. The player is then null until something creates it. I still need to check every place that uses mediaPlayer: each must create it, or handle it being null, before it plays audio. The release also has to cover a player that is running, or one that was replaced elsewhere. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks happen and that the player is released.